The dialog classes have needless Kotlin noise that the compiler and lint flag. In onResume, the window attributes are widened to ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams, which needs an extra import and a comment justifying the cast. The Builder's build() also qualifies its companion call with the class name. These should read cleanly, with no change in dialog behaviour.

In onResume, PlacePeBurgerAlert reads dialog?.window!!.attributes into a variable declared as ViewGroup.LayoutParams. It sets width from the computed width and height to WRAP_CONTENT, then assigns the params back with a cast to WindowManager.LayoutParams. The declared supertype is what makes the cast necessary. If I let Kotlin infer the type, the variable is already WindowManager.LayoutParams, so width and height are still reachable, the cast can go, and so can the WindowManager import and the comment excusing the cast. I keep the !! and its "throws if no window" comment so that failure behaviour stays the same. ViewGroup is still imported for WRAP_CONTENT.

Inside the Builder, build() calls PlacePeBurgerAlert.newInstance(this), and that qualifier is redundant. Plain newInstance(this) resolves to the same companion function. ConfirmDialog has the same cast pattern and PlacePeBurgerReportAlert the same qualifier, so I clean them up together. Nothing changes at runtime, and the dialog should still be the computed width with content height. Existing UI tests, or a manual check, just need to confirm that size.